The splash screen reports the wrong auto-login outcome. A failed token refresh is treated as a successful login, and a completed experiment-status check passes the splash status instead of a login result. A skip timer can also keep running after the activity is destroyed. Auto-login outcomes should be accurate, and nothing should fire once the splash screen is gone.

In the refresh-token error observer, SplashActivity logs the error, deletes the stored user through spFetcher.deleteUser(), calls completeAutoLogin(loginResultSuccess), and then shows a toast. The user has just been cleared, so the next step probably goes down the logged-in path with no user. That result should be loginResultFailure. The expStatusMessageLive observer has the reverse mismatch. It passes splashStatus to completeAutoLogin, even though every other caller passes a login-result constant. Reaching the end of the experiment-status check means auto-login got through, so it should pass loginResultSuccess. I still need to check how completeAutoLogin combines its arguments, and whether splashStatus has another role elsewhere, before treating it as purely a slip.

In onDestroy, the lifecycle helper is released and the handler's queue is cleared, but skipTimer is left running. Its ticks or finish could probably touch a dead activity or trigger navigation. Cancelling it there, null-safe, covers the case where it was never started. Tests should check that a refresh-token error leads to the failure path, that the exp-status event leads to success, and that destroying mid-countdown fires nothing.